The Robolectric test classes have picked up small pieces of clutter. DocumentationTest imports ViewGroup but probably never uses it, and it writes java.util.Arrays out in full at each use instead of importing it once. ReminderTest lists the four tip switch IDs twice in setReminder. The tests should read cleanly and keep exactly the same behaviour.

In DocumentationTest, two assertions spell out java.util.Arrays.toString in full, when overview(docu) is checked against the expected customer names. The file's imports include android.view.ViewGroup, and it is probably unused. The fix is to remove that import, add java.util.Arrays beside the other java.* imports, and shorten both call sites to Arrays.toString. Before removing ViewGroup I still need to search the file for any cast or helper that uses it, because the compiler will catch a mistake but I would rather not rely on that. Nothing about the assertions themselves changes, so the expected strings stay as they are.

In ReminderTest, setReminder first loops over an inline array of switchTipp0 through switchTipp3 to clear them, then declares the same IDs again as switches. I'll move the declaration up and loop over switches for the clearing, so the IDs live in one place and cannot drift apart. The order stays the same: everything is cleared first, then only the requested courses are checked. No new test is needed; the existing suites passing unchanged is the check.